When the address list is opened to choose a delivery address, tapping an address can set a different address than the one tapped. Also, when expired or unusable addresses exist, the divider line below the list stays hidden. The tapped address should be applied, and the divider should appear.

In the item click handler, when isSetAddress is true, I build a BaseAddress by indexing into `data` with the clicked row's id. The list being tapped is backed by `useData`, the usable addresses, so the id refers to a position in `useData`. Indexing `data` picks the wrong entry whenever the two lists differ in order or contents, and it can go past the end of `data`. Switching all four field reads to `useData.get((int)id)` matches the list that was clicked. It still needs a check that the adapter sets the id to the position and that headers don't shift it. A test should tap a usable address after some unusable ones are present and check that id, name, phone and deliverAddress all match that row.

In the load callback, when uselessData is not empty, I show sll_alert but never bottomLine. I make it visible in the same branch. The else branch already hides uselessListView and sll_alert, and I am not sure bottomLine is hidden by default, so that is worth a look.